The composite decoder interface `a_2` still types the descriptor parameter of `e` and `t` as the unclear `kotlinx.serialization.internal.b_2`. The serializers now declare and build their descriptors as `PluginGeneratedSerialDescriptor`, so their calls no longer line up with these signatures. The interface needs to accept those descriptors.

Right now `a_2` mixes descriptor types. `b`, `g` and `q` take `f_2` or `n0_2`. `e` (decode a serializable element with a previous value) and `t` (decode a string element) take `kotlinx.serialization.internal.b_2`. The serializers for RSAKey, PinResponse, PinData and StaqPurpose are moving their static `descriptor` fields and locals to `PluginGeneratedSerialDescriptor`. Their `deserialize` bodies probably pass that `serialDesc` to `e` and `t`, which would stop compiling against `b_2`. So I only retype the descriptor parameter on those two methods. Indices, deserializer and previous-value arguments, and return types stay as they are.

I'm leaving `b`, `g` and `q` alone because their parameters aren't `b_2`. Any class implementing `a_2` needs matching overrides, and each remaining reference to `b_2` still needs a look. A test should decode RSAKey, PinData and PinResponse payloads end to end. It should confirm the elements at indices 0 and 1 land in the right fields.